The test classes name their methods after job codes such as C1–C12 and P1–P23. Examples are c7SmokeGoesUpChimneysTakesTheirColorAndReachesTheClient and p13AerometerModelAndTooltipFollowItsCarrier. The class comments list the same code ranges, and one comment cross-refers to "P13's" model.

The codes come from an external job list, so the names carry meaning only for someone who knows that list. They also go stale or out of order as jobs change. Tests and comments should read on their own terms and describe only the behaviour they check, with no numbering scheme.

In this JobsTest every test method starts with a job code and then a behaviour phrase. Examples are c1StartWritesConfig…, c6ActiveEmitterGives…, and c12SmokeAndEmitterSurviveNbt. The class Javadoc says "One test per job C1-C12". The code prefix adds nothing the phrase does not already say. It only ties the test to an outside numbering that a reader of the project may not have. Sibling test classes follow the same pattern: a ToolsTest with p13–p20 and p23, another JobsTest with p1 onward, and a transformer test whose Javadoc opens with "P21:".

The cause is the naming convention itself, not any behaviour. The bodies stay untouched: the assertions on adchimneys.cfg contents, the Container registry lookups, and the Smoke NBT round trip. Only identifiers and comments change.

I could keep the codes and add a mapping comment, or move the numbers into a JUnit @DisplayName. Both keep the dependency on the external list alive. Dropping the prefix and lower-casing the first letter of the phrase gives names like startWritesConfigAndRegistersUnitsTileEntityAndMessages and smokeAndEmitterSurviveNbt. These are already descriptive and valid Java. The Javadoc becomes "One test per job, through the mod as Forge starts it." That keeps the one-test-per-job intent without the range.

Three edge cases need a check. First, stripping the prefix must not make two methods in one class share a name. Within this class the phrases are all distinct. Second, the bare phrases have to read as method names. Third, in the other JobsTest, p7TestEmitter… becomes testEmitterEmitsFromTheEmitterInSight. That name starts with "test", which JUnit 5 does not care about because it goes by @Test, so it is harmless. Some comments in the sibling classes point to tests by code instead of by name. The transformer test's "(the aerometer's model is P13's)" should instead say that the aerometer model is covered in ToolsTest. The ToolsTest and other JobsTest Javadocs should describe their scope in words, for example "the player's tools, filters, smog and compat" and "start, command, sources, gas, chunk and entity pollution".

Other places may still name these methods, such as build-script test filters, CI configs, or docs that select tests by method name. I still need to search the project for strings like "c1Start" or "p13". I should also grep the test sources for leftover "C1"/"P21"-style references in comments so the codes go away completely rather than partly.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same set of tests runs, with the same count per class, none dropped and none duplicated. Each renamed method keeps its @Test annotation, and the ToolsTest and the other JobsTest keep their @ExtendWith(InGame.class).